The home screen's ad code calls the Google Mobile Ads SDK through unclear single-letter names such as k, j, l, a_2 and methods like a(), b(), c() and d(). Nobody can tell from reading it which one loads an ad, which handles a dismissal, and which pauses the banner. That makes the interstitial and banner lifecycle hard to check or change. I want the same behaviour written against the SDK's documented classes and methods, so the code reads as the ads documentation does. The other screen that shows the shared interstitial ad should use the same names.

Right now the launcher starts the ads SDK with MobileAds.a and an empty completion listener. If ConnectionChecker reports a connection, it loads the banner through adView.b with a request built from f.a_2().c(). Otherwise it hides the banner. Interstitials are loaded into the static field interstitialAd, typed as c0.a_2, through an anonymous c0.b_2 callback. Its a(l) clears the field, and its b(ad) stores the ad and attaches a k callback. In that callback, b() clears the field and calls loadInterstitialAd again, c(a_2) clears it without reloading, and a(), d() and e() do nothing. The lifecycle methods call adView.a() inside a try in onDestroy, c() on a local alias of type j in onPause, and d() on the same kind of alias in onResume.

None of these names says what it does. I can recover the meaning only from the bodies and the argument types. The a(l) method takes a load error, so it is the load-failure handler. The k method that takes an a_2 error is the failed-to-show handler. The one that clears and reloads must be the dismissal. The unclear names are the whole problem. The logic itself looks right, and I intend to keep it exactly as it is.

I will move every call onto the documented API, mapping each one by its role. The static field becomes InterstitialAd, loaded with InterstitialAd.load and an AdRequest.Builder().build() request. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The per-ad callback becomes a FullScreenContentCallback set through setFullScreenContentCallback, with onAdDismissedFullScreenContent clearing and reloading, onAdFailedToShowFullScreenContent clearing only, and onAdClicked, onAdImpression and onAdShowedFullScreenContent left empty. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The banner uses loadAd, destroy, pause and resume. I considered leaving the short names and adding comments, but comments drift from the code, and only the real names let the compiler check the mapping against the SDK.

The j alias in onPause and onResume adds nothing once the field has a real type, so I will null-check adView directly. It is only touched on the main thread, so reading it twice is fine. I have to keep the ordering. pause() still runs before super.onPause(), and resume() after super.onResume(). onDestroy still swallows exceptions so that super.onDestroy() runs. The null guards stay because adView is unset until onCreate assigns it. The comments that mention the old names, including the Javadoc on loadInterstitialAd, need rewording to match.

Because the field is public and static, its callers change with it. ActivityFrameDecorator calls interstitialAd.d(this) after a save, and that becomes show(this) behind the same null check. Other classes probably read or show interstitialAd too, so I still need to search the project for every use of the field and of the old SDK names.

A test should pin down the interstitial state machine. After a load failure the field is null. After a successful load it holds the ad. A dismissal nulls it and starts exactly one new load, while a failed show nulls it and starts none. On the banner side, it should check that loadAd runs only when connected and the view is visible otherwise GONE, and that pause and resume tolerate a null adView. The code should also build against the SDK version the project declares, which catches any name I mapped wrongly.